SettingFactory3_Companion_ProvideSettingStringFactory, like the other factories in this package, is typed against single-letter names that say nothing. It implements g.c.d_2<String>, takes i.a.a<...> providers, and null-checks its result through g.c.h_2.e. Nobody reading the class can tell what these contracts are. It also does not line up with the standard Dagger and javax.inject types that other code expects. The factory should instead be written against the real Factory, Provider and null-check types, so that it is readable and fits the rest of the graph. Its behaviour must stay exactly as it is.

Right now the class implements g.c.d_2<String> and keeps three i.a.a providers: one for AboutSettingFragment, one for String and one for Integer. The constructor and the static create take the same three. provideSettingString passes the fragment, string and int to SettingFactory3.formatAboutVersion and runs the result through g.c.h_2.e before returning it. What those names mean is unclear from here. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I plan to name those types directly.

I am not adding aliases or wrapper types for the cryptic names. Other factories in this package need the same rename, for example SettingMembersFactory, SettingInjectorFactory, SettingFactory2, SettingPresenterFactory and MagicalFinderMembersInjector2. They should all move to the same real types together, so that the graph keeps one vocabulary. I write the types fully qualified rather than adding imports, because that keeps each change small.

The behaviour has to stay the same. That means the same provider order in the constructor and in create, the same delegation to formatAboutVersion, and a null-check that still returns the same reference it receives. Whether checkNotNull throws the same exception with the same message as g.c.h_2.e still needs a look. Callers that construct this factory have to pass javax.inject.Provider instances, so I still need to check every component that wires it.

A test should cover two things. First, provideSettingString returns exactly what formatAboutVersion returns for a given fragment, string and int. Second, a null result still fails at the check instead of being passed along.